The code uses its own two-argument callback type, BinaryLambda, for composable content, restart blocks and coroutine helpers. Kotlin's standard two-argument function type does the same job. This makes it awkward to pass Kotlin lambdas in or hand these objects back to Kotlin APIs. Use the standard type everywhere so the callbacks interoperate directly.

Right now ComposeHelpers.runInScope takes a BinaryLambda and hands it to ContinuationUtils.runInScope. SettingsOptionRow takes a BinaryLambda content and calls content.invoke(composer, 0). Across the project, restart blocks such as HomeScreenUpdate, LegendRowUpdate and MonthRestartLambda implement BinaryLambda. So do content bodies like OptionLabel and DateContent, the ContentLambda interface, CalendarDayLambda's stored callback, and FailedCoroutineContext.fold. BinaryLambda is just an invoke(Object, Object) shape, which is exactly what kotlin.jvm.functions.Function2 already is. Keeping a parallel type forces adapters wherever Kotlin code expects Function2. I could write an adapter that wraps one type in the other, but that only adds indirection. Switching every signature and every implementing class to raw Function2 is simpler.

In this file, that means importing Function2 and changing the two parameter types. The invoke call shapes stay the same. ContinuationUtils.runInScope probably needs its parameter type changed too, and any leftover references to BinaryLambda need a look before the type can go. A compile of the whole module is the real check. A test should show that a plain Kotlin lambda passed to SettingsOptionRow is invoked with the composer and 0.